The wire (traverse) survey export assumes every distance reading is a slope distance. When a survey is recorded with horizontal distances, the exported sheet still labels the left and right observation columns as slope-distance readings. The computed horizontal distance is also reduced again by the cosine of the vertical angle, which gives wrong values. The export should label the columns and compute distances according to the survey's distance mode. Separately, the output streams used for writing files should always be closed, even when writing fails.

Right now the second table header in WireExportUtil always uses R.string.left1_sd and R.string.right1_sd. In the station averaging code, roundDistance is always computed as distance times cos of the averaged vAngle. That reduction is only correct when the stored readings are slope distances. When wireSurvey is in horizontal-distance mode, the averaged distance is already horizontal, so multiplying by the cosine shrinks it wrongly, and the headers mislabel the data. I'll branch on wireSurvey.isSD() in both places: choose R.string.left1_hd and R.string.right1_hd for the headers, and pass the averaged distance through unchanged in HD mode. Putting the check at the point of use keeps the rest of the averaging untouched. The observation_SDAverage header stays as it is. I still need to check whether that label, and any other columns, should also follow the mode, and that the hd string resources exist.

While I'm in the file, the Excel write and the text write both open a FileOutputStream or FileWriter and close it only on the success path. If wb.write or append throws, the stream leaks. Switching both to try-with-resources closes the stream either way, and the outer catch still sets result false. A test should export one SD survey and one HD survey with non-zero vertical angles. It should check the header text and that HD distances come out unreduced while SD distances are cosine-reduced.